On the inquiry record screen's 备注 (remark) tab, a diagnosis note that has voice clips but no images shows no clips at all. The voice section only appears when the note also has at least one image, so a doctor who records only an audio remark can't see or play it back afterwards. Voice clips should appear on any note that has them, whether or not it carries images. Notes with images should keep behaving as they do now. A test should cover the voice-only case so this doesn't come back.

In InquiryRecordRemarkFragment, the row binding checks `item.getAudios()` inside the branch that handles a non-empty image list. That check either fills the `item_listView_voice` ListView with a QuickAdapter over `item_inquiry_voice_new` or hides `item_voices`. The else branch for no images only hides `item_listView` and shows `item_tv_image_tip`. It never touches `item_voices`, so a voice-only note gets no clip list. An existing comment already admits that clips show only when an image is present. Because rows are recycled, a voice-only row could also keep `item_voices` visibility left over from an earlier row, which is another reason the state must be set on every bind.

The fix is to move the whole audio block out of the image if/else so it runs after it for every item. I'm keeping the playback click logic exactly as it is. That logic ignores clips with no URL, stops any clip already playing before the `item_img_voice` reference moves (and returns if the same row was tapped), then calls `playOrStop`. The clip label stays as time plus a trailing quote mark. I'm not copying the block into the else branch, because two copies of the adapter would drift apart. I also don't need a separate hide call in the image branch, because the moved block hides `item_voices` whenever audios is null or empty.

Edge cases: a null or empty audio list still hides the section; notes with images and clips behave as before; notes with neither keep the image tip and now reliably have voices hidden.

For the test, InquiryRecordTabActivityTest seeds a friend and a diagnosis note with one audio (URL and Time 12) and no images. It logs in, launches InquiryRecordTabActivity with the Key_Params bundle, switches the `pager` ViewPager to the remark tab (index 2), and idles the main looper. A helper then finds the InquiryRecordRemarkFragment among the support fragments, takes its first RecyclerView, and gets the view at position 0. The test asserts that the row's `item_voices` is shown. That needs new imports for Fragment, ViewPager, R and assertTrue. The test should fail if the audio check ever moves back under the image condition.